The upload job for a picked chat image runs its work through a private suspend extension on Repository that has the same name as the job class, UploadImageJob. A capitalised, type-like name on a function makes the job's constructor hard to read, because the call inside it looks like it is building the class again. The helper should have an ordinary verb-style function name. Behaviour must stay exactly the same.

Right now the private extension Repository.UploadImageJob loads the image bytes on Dispatchers.IO through ImageBytesLoader. If nothing comes back, or the bytes are empty, it reports "Choose a readable image up to 8 MB." Otherwise it calls chatUpload and either appends the result to attachments or passes the error message to onError. In every case it clears uploading at the end. The class UploadImageJob hands a lambda calling repository.UploadImageJob(...) to SuspendJob, so one name means two different things. I'm renaming only the function, to uploadImage, and changing its single call site in the constructor.

I'm keeping the class name because the Java code starts it as `new UploadImageJob(..., null)`, and renaming it would reach beyond this file. Since the function is private, the rename can't affect other files. The body stays character for character the same: the unchecked cast of ImageBytesLoader, the empty-bytes check, and the unconditional reset of uploading. The sibling send job is getting the same treatment, with sendChatJob becoming sendChat, so the naming stays consistent across the jobs.

A test only needs to confirm that nothing changed. With unreadable or empty bytes, onError gets the 8 MB message and attachments stay as they were. On Ok, the uploaded response is appended. On Err, the message is forwarded. In all three cases uploading ends up false.